In the add-device flow, the Wi-Fi step shows "Not Found" in the SSID field if the phone is not on a Wi-Fi network when the step opens. If the user then joins a network and taps Next, the field still says "Not Found" when it is passed on, so pairing gets that placeholder instead of the real network name. Once the phone is on Wi-Fi, Next should go on with the Wi-Fi it has actually joined. The add-device test should cover a user who connects after the step appears. The permission-answering helper should also be usable from other test classes, not only this one.

Right now AddDeviceStep2 sets the ssid field once, in onViewCreated, to the activator's SSID, or to "Not Found" when there is none. On Next it checks the live SSID again. If it is empty, it sends the user back a step. Otherwise it calls nextStep(). The comment there says "Not Found" is display text only. But whatever the field holds is what moves forward. So a user who opens the step off Wi-Fi, then connects, goes on with "Not Found" as the network name.

The fix I want is small and lives in the Next handler. When the live SSID is present and the field still reads "Not Found", I write the live SSID into the field before calling nextStep(). I only replace the placeholder. If the field holds anything else, whether the SSID shown at creation or something else in it, I leave it alone and don't overwrite it with the live value. Refreshing the field from a Wi-Fi change listener would also work, but it adds lifecycle plumbing for one gap that only matters at the moment of Next. I'll also update the comment in onViewCreated so it says Next puts the live SSID in place of "Not Found".

The journey test in AddDeviceJobsTest connects to "HomeWiFi" before clicking Step 1's Next, so it never reaches this case. I'll reorder it. First click Next with no Wi-Fi and assert the ssid field reads "Not Found". Then call wifiConnectedTo("HomeWiFi"), type the password, and click Step 2's Next. The assertions that follow should then see pairing carried out on HomeWiFi. Whatever later checks read the SSID from the flow need a quick look to confirm they expect HomeWiFi.

Separately, the private answerPermissions helper in this test is needed by the device-share test, which now presses add_device and has to answer the camera/storage prompt. So I'll move it into TestSupport as a static method. It will use RuntimeEnvironment.getApplication() instead of this test's app field. It keeps the same assertion on the CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE order. The local copy goes away, along with the Activity, Intent and PackageManager imports it alone used. The static import from TestSupport takes its place. The Arrays import and the permission constants probably still have other uses in this file, so I need to check before dropping them.

What the test must pin down is this: the field shows "Not Found" before the phone joins Wi-Fi, and after joining, Next hands on the real SSID rather than the placeholder. The existing denied and allowed permission paths here should keep passing unchanged through the shared helper.